The app-icon list's click listener, like its neighbours, uses unclear one-letter type and method names (l_2.k, a.y()), which makes the code hard to read and maintain. It should use the real Kotlin function and adapter-delegate view-holder names, with click behaviour unchanged.

Right now AppIconItemClickListener holds a view holder typed as `a` and, on click, casts `owner.callbacks.onClickListener` to `l_2` and calls `k(viewHolder.y())`. That forwards the holder's current item to the callback at click time. Reading the item during the click, not at construction, is what matters, because the holder gets rebound to other rows. The sibling classes (AppIconItemInitializer, AppIconItemBinder, the header binder, ComponentItemClickListener) are moving to Function1/invoke, Lambda, Intrinsics and AdapterDelegateViewBindingViewHolder with getItem()/getBinding(). This listener has to match, or it stops lining up with the initializer that builds it with `this` and the holder.

So I'm renaming rather than changing behaviour. The field and constructor take AdapterDelegateViewBindingViewHolder. onClick casts the callback to Function1 and calls invoke(viewHolder.getItem()). The only caller I know of, AppIconItemInitializer, already passes the new holder type, but other callers should still get a check. A test should confirm that clicking after a rebind passes the newly bound item to the callback.